The weather line in the storage management screen and the weather label in the thought view take their emoji from two differently named tables and helper functions. These probably describe the same mapping, so each screen can drift from the other. The dialog buttons in the storage screen also point at numbered composable slots, which makes it hard to tell which button is a close, a cancel, a "got it" or a "continue editing". I want both screens to read weather emoji from one shared source, keyed the same way. I also want each button slot named for what it shows, with no change in what users see.

Today the storage screen builds its weather line from `WeatherIcons.skyconIcons`. It looks up `value.weatherSkycon` and takes the second element of the pair. When that gives nothing, it falls back to `WeatherIcons.iconFor(weatherText)` and appends `WeatherIcons.detailFor(weatherText)` and the trimmed weather text, joined by single spaces. The thought view does the same job through `WeatherIcons.weatherByCode`, `thought.weatherCode`, `thought.weather` and `labelFor`. Having two tables and two fallback helpers for what is probably one mapping is where drift can start. The dialog buttons pass `ComposableLambdas.lambda24`, `lambda28`, `lambda04`, `lambda08`, `lambda09`, `lambda15` and `lambda19` as content to `I2_2.v`. Nothing at the call site says what each one draws.

I'll point both screens at a single `WeatherIcons.emojis` map keyed by skycon. The text fallback becomes `emojiForWeatherText`, and the comfort detail becomes `emojiForComfort`. In the thought view this also means reading `weatherSkycon` and `weatherText` from `Thought`, so both screens key and fall back the same way. I could instead keep the storage screen's names and move the thought view over to them. But `iconFor` and `detailFor` don't say they return emoji, or that the detail is a comfort reading. One set of plain names serves both call sites better. I'll keep the shape of the lookup as it is. The map value stays a pair, the second element is the emoji, and a null skycon or a missing entry leaves the icon null for the fallback.

For the buttons, I'll name each slot after what it shows: `CLOSE_BUTTON`, `CANCEL_TEXT_BUTTON`, `CANCEL_TERTIARY_BUTTON`, `IDENTIFY_FIRST_BUTTON`, `GOT_IT_BUTTON`, `CONTINUE_EDIT_BUTTON` and `CANCEL_PLAIN_BUTTON`. The three cancel variants need separate names because they probably differ in style, so I can't fold them into one. Before I rename anything, I still need to confirm that each numbered lambda really draws what its new name claims. Otherwise a mislabel gets baked into the name. The remembered action, the `composer.s(false)` around it, and the other arguments and flags to `I2_2.v` stay exactly as they are.

The edge cases sit in the weather branch. If `trimmedWeather` is null or blank, nothing is drawn. If the skycon is null or not in the map, the icon comes from the weather text. The comfort detail uses only `weatherText`, never the skycon. Either helper may return null. The array goes through `t5.m_2.Z` before joining, and that call probably drops nulls, so a missing icon or detail shouldn't leave a stray space. I should check that it still does. `emojiForWeatherText` and `emojiForComfort` get the unconverted `weatherText`, as before, not the trimmed text.

Other things have to move with this. The `WeatherIcons` declarations themselves, the `ComposableLambdas` declarations, and the `Thought` fields need their renames. Any other caller of the old names will fail to build until it's updated. The comments in the storage screen that still mention the `skyconIcons` entry should follow the new map name. The thought view's comment about the `weatherByCode` lookup should too.

A test should pin down the weather line. Take a skycon that is in the map and check that its emoji leads. Take an unknown or null skycon and check that the text-derived emoji leads. Check the comfort emoji comes second and the trimmed text last, with single spaces. A blank weather string should draw nothing. The thought view should give the same emoji as the storage screen for the same skycon and text. For the buttons, a UI check that each dialog still shows its expected label catches any slot wired to the wrong content.